Long-pressing a contact in the chat contact list asks whether to delete it, as it should. But when the finger lifts, the chat with that contact also opens, as if it had been a tap. A long press should only offer the delete dialog and never open a chat. The test for this flow should catch the bug, and today it does not.

The contactsLoginAndDelete test calls performLongClick on the first row of thirdly_rv and then checks the delete dialog. That call fires only the long-click listener. It never sends the press and release a real finger makes, so a row that opens the chat on release still passes. The cause is probably in how the row handles touch: release is treated as a tap even after the long press has fired. That handling needs a look, and the fix must stop the release from opening the chat once the long press has been consumed.

In the test I send a real gesture. I clear pending started activities on home, send ACTION_DOWN through the touch helper, and idle the main Looper for one second so the long-press timeout passes. Then I send ACTION_UP and assert with assertNull that getNextStartedActivity returns nothing. The dialog text and the positive button check stay as they are. I need assertNull, and probably MotionEvent, Looper and Duration imports if they are missing. Harness may also need a touch helper. A plain tap should still open a chat, so that path must keep working.